In the wash service screen, each tab's service details load asynchronously. If the user switches tabs before a request finishes, the late result still redraws the list and image banner, so the visible tab can show the other tab's services. Only the selected tab should update what is on screen.

Today the completion callback for the left request stores washTypeDetail_a on success, then always calls fillService_A_List and fillService_A_Images. The right request does the same with washTypeDetail_b and the B fill methods. The fill calls run even on failure, which hides the list when the detail is null. Neither callback checks which tab is showing. So a slow response for one tab can overwrite the list and banner, or hide the list, while the user is on the other tab.

I will keep storing the result whenever it succeeds, so the data is ready later. The fill calls will only run when selectState matches the tab that made the request: selected_Left for A, selected_Right for B. I still need to check that switching tabs fills from the stored detail; otherwise a result that lands in the background never appears. A test should start a request, switch tabs before it completes, and confirm the visible tab is left alone.